The device-find screen can crash with a null pointer when it is torn down, or when the map becomes ready, before its view model exists. This happens during early destruction or a fast exit. The screen should close or finish map setup quietly in these cases instead of crashing.

In DeviceFindGoogleActivity, onDestroy calls viewModel.setDeviceFindRing(DeviceFindState.NORMAL) unconditionally. The map-ready path makes the remote transactVoid(data, 4) call and then calls viewModel.startLocation(). Both assume viewModel is always assigned. Probably it is set somewhere in the BaseActivity lifecycle that can be skipped or run late. If the activity is destroyed before setup finishes, or the map callback arrives first, both calls dereference null.

The smallest fix is to guard each use. In onDestroy I skip the ring reset when there is no view model, since nothing could have rung without one. In the map path I return early after the remote call, so the map setup itself still runs. I'm choosing guards over forcing earlier initialization because I haven't checked how BaseActivity orders its lifecycle. Tests should cover destroying the activity before the view model exists and delivering map-ready with a null view model, with no crash in either case. With a view model present, the ring reset and startLocation should still happen.